Status-bar handling is spread across several in-house helpers, such as StatusBarUtils, StatusBarHelper and StatusBarManager, each with its own API. The full-screen button on the video player should fit system windows the same way as the rest of the app, through the shared ImmersionBar library.

The fullscreen button listener in EduGsyVideoPlayer calls startWindowFullscreen(context, true, true). It then checks whether context is an Activity or a Fragment and calls StatusBarUtils.setFitsSystemWindows with that object. Other screens are moving their status-bar setup to com.gyf.immersionbar.ImmersionBar, so this player should not keep a dependency on a separate helper that may later go away. ImmersionBar offers setFitsSystemWindows overloads for Activity and Fragment, so I can swap the import and keep the two-branch structure as it is. The branching stays the same too, including the odd Fragment check on a Context, which is probably never true but is outside this task.

The listener wiring and the startWindowFullscreen call stay as they are. I still need to check that ImmersionBar's setFitsSystemWindows matches StatusBarUtils in behaviour, meaning it recurses into the content view and sets the flag to true. I should also look for remaining imports of app.ui.statusbar elsewhere before that helper goes away. A test should check that after tapping fullscreen inside an Activity, the content root reports fitsSystemWindows as it did before.